The pay-type logging step in RXmanager's initialization uses meaningless names (string, strings, str) and declares the array as null before assigning it. Clean up this block so its intent, joining the ad model's pay types for a debug log, reads clearly, without changing behaviour.

Right now the initialization reads advertiseModel.getPaytype() into a variable called string. It declares a String array set to null, then assigns it from split(","). It concatenates each element plus a trailing comma into str, and logs that with the "初始化对象:" prefix. The only consumer of the joined value is that MyLog.d call. The generic names make it hard to tell what is being logged, and the separate null declaration adds nothing because the array is assigned on the very next statement.

I'll rename the pieces to payType, payTypes and joinedPayTypes, and declare the array where split is called. The loop and the log call stay as they are. I'm deliberately not switching to a join helper or StringBuilder: the loop adds a comma after every element, including the last one, and a join would drop that trailing comma and change the logged text. A null getPaytype() still throws on split exactly as before, and this tidy-up does not address that. Nothing outside this block refers to these locals. A test, if any, only needs to check that the log text is unchanged.